On the profile transaction details screen, turning on notifications brings up a dialog that should ask the system for the notification permission. That request does not go out properly today, and the user's grant or denial never comes back to the screen. The cross-border consent flow has a related gap: after a consent update, the helper that handles the reply cannot reach the screen to fetch consent details again or refresh the consent UI. I want the notification permission prompt to work and its answer to reach this screen, the same way the app settings screen does it. I also want consent updates to refresh the screen reliably.

Right now the fragment registers only a StartActivityForResult launcher, and its callback is empty. The Java dialog listener's mode 0 calls fragment.activityResultLauncher.launch with the POST_NOTIFICATIONS permission string. That is the wrong kind of launcher for a permission request, so the dialog never leads to a real runtime permission prompt. Also, nothing on the fragment handles the answer. The other gap is visibility. binding, getConsentDetails and updateCrossBorderUi are private, so ConsentResponseCallback, which is Java, goes through an odd accessor, _access$getConsentDetails, to fetch the consent details again. I need to check whether that accessor still exists and works.

The fix is a dedicated launcher built on the RequestPermission contract. The app settings fragment already has one whose result goes to CallbackDispatcher's case 15, so I'll route this screen's result through the same dispatcher with its own index, 16, rather than writing an inline lambda. That keeps permission handling in one place for both screens. The dispatcher isn't typed for Boolean, so I'll cast it to ActivityResultCallback<Boolean> and suppress the unchecked warning. I'll mark the launcher @JvmField so the Java listener can read it as a plain field. I'll leave the existing StartActivityForResult launcher alone, since other code may still use it.

Several other pieces have to move with this. The dialog listener's mode 0 should launch the new launcher. CallbackDispatcher needs a branch for index 16 that works with this fragment. It probably updates binding.icNotificationSwitch, which is why binding has to lose its private modifier. getConsentDetails and updateCrossBorderUi become public so ConsentResponseCallback can call them directly. The registration must stay a property initializer so it runs before the fragment is created, as registerForActivityResult requires.

For tests, I'd pin down three things. Choosing mode 0 in the dialog should launch a POST_NOTIFICATIONS request through the new launcher. A grant and a denial should each reach the dispatcher's branch 16 and leave the switch in the right state. A successful consent update should call updateCrossBorderUi and then fetch the consent details again.